This class refers to several library types only by short, unclear names: the interface it implements for double-valued transfer functions, the helper that turns a stored integer into an event priority, the Crashlytics report it receives from an enqueue task, and the colour-space helper behind cases 18 to 21. Nobody reading the code can tell what these are without digging. Each should be referred to by its real, descriptive library name, as other files are now doing, so the code can be read and maintained. Behaviour must not change at all.

Right now the class implements `m1.i_2` next to its other callback interfaces. Its cursor loop sets `builder.a0` from `s8.a_2.b(query.getInt(2))`. In `b(g9.g_2 task)` it casts `task.f()` to `Y9.a_2`, logs the enqueue message using `report.b`, and reads the file from `report.c`. Cases 18 to 21 of the double-returning switch call `m1.d_2.a`, `b`, `c` and `d`, passing either the `c` or the `d` table of `m1.d_2` along with the input `d`. None of these names says what it is. In context they are the Compose colour-space `DoubleFunction`, the data transport `PriorityMapping`, the Crashlytics `CrashlyticsReportWithSessionId`, and the Compose `ColorSpaces` object. I want the source to name those types directly.

This is purely a naming change. Every call keeps its method name, its arguments and its field accesses: `b` on the priority helper, fields `b` and `c` on the report, and the same table and function pairing in each colour-space case. So the runtime behaviour stays identical. In each case block the local `float[] table` is assigned and never used. I'll leave it as it is, because removing it is a separate cleanup and has nothing to do with naming.

I could add imports for every new name. For `DoubleFunction` I'll do that, swapping it for the `m1.i_2` import because it also appears in the `implements` clause. Everywhere else I'll write the fully qualified name inline. The file already imports many short names, such as `e_2`, `f_2` and `Easing`, and writes the various `a_2` types from other packages with their package prefixes. Inline qualification keeps every reference unambiguous and avoids any risk of a new import clashing with one of those. It also matches how the other files in this sweep write `androidx.compose.ui.text.font.*` and `androidx.navigation.NavBackStackEntry` inline.

The main things to check are that each new name resolves to exactly the type the old one meant and that the members being used exist on it. That means `PriorityMapping.b(int)`; the report's `b` and `c` fields, with `c` typed as `File`; the static `a`, `c` and `d` members and the `a` through `d` functions on `ColorSpaces`; and `DoubleFunction`'s abstract method matching the switch method's signature. If any of those differ, compilation will catch it. A mismatch in meaning, though, such as two helpers whose `a` and `b` are swapped, would not show up at compile time. So I need to map each name carefully rather than guess. The other short names still in the file (`g9.d_2`, `sa.a_2`, `e_2`, `S9.e_2`, `f_2`, `V9.c_2`, `c0.e_2`, `i8.i_2`) stay as they are for now. They probably need the same treatment later.

A test should confirm that the class still compiles against every interface it lists. It should check that cases 18 to 21 return the same doubles as before for a range of inputs, including negative values and zero. It should check that the priority read back from the cursor maps the same integers to the same priorities. Finally, for a successful task, it should check that the log message still contains the report's session value and that the report file is still the one handled.